Robolectric app tests differ from a device at startup. A device creates the manifest's content providers, such as Picasso's, when the app starts, but Robolectric creates them only on first use. Launch tests like a new start test then hit an uninitialized provider. Tests should start the way a device does.

AppTest's setup currently fakes the Dalvik VM name so that Retrofit posts callbacks to the main looper. It starts the stub server and resets the RetrofitClient and RetrofitAI singletons. It does nothing about content providers. On a device, every provider declared in the merged manifest is created before the Application's onCreate runs, and Picasso probably relies on its provider for its context. Under Robolectric a provider is only instantiated when something resolves its authority. A test that launches MainActivity through the launcher intent can therefore see a state that never occurs on a device.

I don't want to hardcode Picasso's authority. Instead I read the package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, which forces creation. Then I close each client right away, and the non-null assertion makes a missing provider fail loudly. This belongs in the shared @Before, so every subclass gets it. The launch tests should pin down that MainActivity sets up cleanly when started from the launcher intent.